The in-app self-update does not install on Android 7 and later. Once the new APK has finished downloading, the system installer refuses the plain file address the app hands it, so users are stuck on the old version. Separately, when the update server gives no MD5 for the package, the install prompt never shows at all. The downloaded update should open in the installer on every supported Android version, and a missing checksum should not block it.

When the self-update download completes, the code finds the APK file and builds its address with Uri.parse("file://" + path). It then opens an ACTION_VIEW intent of type application/vnd.android.package-archive, but only if the download id matches downSelfId and downSelfMd5 equals the file's MD5. From Android N, passing a file:// address to another app in an intent is refused, so the installer never opens. The checksum test also wraps downSelfMd5 in String.valueOf. When the server sends no MD5, that field is null and becomes the text "null", which never matches, so the install is silently skipped.

For N and newer I'll build the address with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Older versions keep the file:// form, because they handle it fine and may lack what a content address needs. Handing out a content address needs a read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent alongside FLAG_ACTIVITY_NEW_TASK. For the checksum, I'll read downSelfMd5 once. If it is empty I skip the comparison, and otherwise I compare it case-insensitively as before. The download id check stays.

Other files have to follow. The manifest needs a FileProvider with that exact authority, with exported off and grantUriPermissions on, plus a paths resource that covers the external files Downloads directory the APK is written to. Newer targets may also need REQUEST_INSTALL_PACKAGES, which is worth checking. Tests should cover an install on N and later getting a content address, a pre-N install still using file://, a null or empty MD5 reaching the installer, and a wrong MD5 still blocking it.